The rate-dialog helper opens its preferences file with a bare 0 for the mode, in both the launch-counting path and the dialog path. Readers have to know that 0 means private storage. These calls should state that intent by name, with no change in behavior.

The setup in RateDialogHelper's checkRateDialog and the static showRateDialog both call context.getSharedPreferences("ocenshick_softa", 0). A bare zero is the numeric value of private mode, so the behavior is already correct. The problem is readability: a later reader has to look up what 0 means. I'll replace the literal with Context.MODE_PRIVATE at both call sites. The other mode constants are deprecated, and a literal invites someone to "tweak" it, so the named constant is the right choice. The file name string stays "ocenshick_softa". The name is unclear, but renaming it would orphan stored rated/launch-count state, so I leave it alone.

Both call sites must use the same name so they share one file. Context is already used in these signatures, so no new import should be needed. Nothing runtime changes, so a test only needs to confirm that the helper still reads and writes the same preferences file after the change.